The test helper that generates sample clips takes two opaque boolean flags, so call sites like `Clips.make(file, 2, true, true)` are hard to read and cannot choose a frame size. Tests that need input video should be able to give the resolution explicitly and read clearly.

Right now `executeCommandConvertsClipAndReportsProgress` builds its input with `Clips.make(tmp.newFile("in.mp4"), 2, true, true)`. That is a duration followed by two booleans whose meaning you cannot tell at the call site. `ThumbnailLoaderTest` does the same, and its silent clip passes `true, false`, which suggests the second boolean controls audio. The first boolean is probably "has video", and every call passes true. I am replacing it with a helper in `testutil.Host` whose `video` method takes the file, the duration, an explicit size string such as "160x120", and a single audio flag. This makes the only meaningful flag readable and puts the frame size in the test. Keeping `Clips` and only renaming its arguments would not add a size.

Every call to `Clips` has to move over, so the remaining test files still need checking. The converted clip should match the old one: 2 seconds, with sound. In the thumbnail test, the durations, stream counts and audio presence should stay as they were.